Every read from SPUtils.get makes the caller cast the result, as in (String), (boolean), (int) or (ChatModelBean). The casts clutter call sites across many activities, and a wrong one only shows up as a ClassCastException at runtime. Callers should get a typed value back directly, inferred from the default they pass, with no cast at the read site.

Today SPUtils.get probably returns Object, so every caller casts. Here the two casts wrap calls whose result goes straight into GsonUtils.jsonToBean, one for "BACKGROUND_VIDEO" with a "{}" default and one for "video_preview" with an empty default. The other activities do the same thing for ints, booleans and a ChatModelBean. Making get generic, so it returns T with T taken from the default's type, removes the casts while keeping the same keys and defaults. A typed overload per primitive would also work, but it would not cover bean defaults like ChatModelBean, so the generic form fits better. Existing behavior stays the same: "{}" still parses to an empty bean, and "" still gives a null previewWork, which skips the player setup.

The generic method still has to cast internally, so a stored type that does not match the default still fails, only now it fails at the assignment instead of at the explicit cast. Defaults typed as Integer, like defInt, unbox the same way they did before.

Every other call site needs checking so that none still casts or relies on Object. I also need to see whether TextBean reads from adapter.getItem and getVideoRatios now drop their casts because those methods are typed too. Tests should check that the inferred types match, that defaults come back for missing keys, and that a type mismatch still surfaces as an error rather than being hidden.